On the off-time details screen, if I'm typing a name and then tap the end or start time picker to open it, the soft keyboard stays up over the dial, hiding it. Opening a time picker should dismiss the name field's keyboard, so the dial I just opened is visible. The existing behaviour where opening one picker closes the other must remain.

Right now each time picker's click listener runs TimePickerToggleAction with the picker and its synced partner. That opens or closes the tapped picker and closes the paired one, but nothing dismisses the keyboard. The activity already imports hideKeyboard, so that helper exists. Rather than wrap the toggle with a separate keyboard call, I'll switch the listener to MultiActionClickListener from account.settings. I'll pass it the activity along with the picker, the synced picker and 3. It probably combines the toggle with hiding the keyboard, since it gets a context. I still need to check what that trailing 3 means and whether hiding applies on close as well as open. I'll also drop the now-unused bedtime.TimePickerToggleAction import.

The test should recreate the real situation: give the name EditText text and focus, then show the soft input on it. Robolectric's activity reports no focus of its own, so I set the current focus through the activity's shadow as well. After opening the end picker, the test checks that the InputMethodManager shadow no longer reports the soft input as visible, and that the start picker is still closed. The TimePickers test helper's arrow-angle calls move from Arrows to Screens, so that support class needs updating too.